This growing pickup, which hides on the player's contact and upgrades their variant, no longer compiles against the reorganised level code. The sprite base classes now live in a different package, the owner's scene is reached another way, and the combo call it makes no longer matches the new GameScene. It should build again and behave like the sibling mushroom pickups: hide, upgrade, refresh animation, play the blip, add 100 points.

Today act() imports GrowingSprite from com.FenvaDex.physics.sprites and reaches the player through owner.gameScene.player. On a qualifying contact it hides itself, sets variant 1 from variant 0 or variant 2 from any higher variant, updates the animation, calls GameScene.increaseCombo() and adds 100 score. The qualifying contact means not yet collected, colliding, player not defeated, player's Y at or above this sprite's, and within 10 px horizontally of its half-width. The neighbouring pickups are moving to com.FenvaDex.sprites, owner.scene and GameScene.playBlip(), so this class has to follow to stay consistent and compile. I could keep a gameScene alias on the owner, but some siblings already use owner.scene. One shared path is cleaner than two, though the type behind owner still needs a look to confirm it exposes scene.

The change is mechanical. I repoint the import, replace every owner.gameScene with owner.scene, and swap increaseCombo for playBlip. The collision bounds, the collected flag, the variant ladder and the 100-point award all stay exactly as they are. Some siblings such as LifeMushroomPickup still use owner.gameScene, so whatever owner type they share needs checking as well. A test should check two things. The first is that a qualifying touch happens once, sets variant 0 to 1 and any higher variant to 2, and adds 100 exactly once. The second is that a defeated player, or one whose Y is below the sprite's, gets nothing.